The static helpers on Game have names that don't match what they do. In LoadingScene, the music toggle calls setDebugMode and setDebugOverlay even though those set the sound manager's sfx and music flags. Cleanup calls deleteSprite. Rename them so callers read correctly and future edits don't go wrong.

Right now LoadingScene checks GameInterface.isMusicEnabled() and then calls Game.setDebugMode and Game.setDebugOverlay. Those forward to the sound manager's setSfxEnabled and setMusicEnabled, so the call site reads as if it flips debug rendering when it actually toggles audio. The scene's teardown calls Game.deleteSprite on arrowImage and bgImage by name. The helper it reaches is probably an imageset unload, given that the rename in Game goes the same direction. I'm aligning the Game method names with what they delegate to, namely setSfxEnabled, setMusicEnabled and unloadImageset, rather than adding wrapper aliases, so the misleading names stop existing.

Behaviour must stay identical. Both flags still follow the isMusicEnabled branch, and the null checks before unloading stay as they are. Every other caller has to move with the rename, including LogoScene's unload loop and getSoundByName becoming getSceneByName, and GameActivity's onPause save and restore. Whatever else uses the old names in other files still needs a look. A test should confirm that after the loading path runs, isSfxEnabled and isMusicEnabled both match the music setting.